The model classes in the API layer declare their per-field child serializer tables with an opaque element type, u52. Readers cannot tell from the declaration that each entry is a lazily created serializer. We want every such table, including NotifyDeviceDraft's, typed as a plain lazy value. The declarations should be self-explanatory and consistent across models.

In NotifyDeviceDraft, childSerializers is a static array of u52, filled in the static block. Each slot follows element order: platform, channel, token, then caps. Each non-null slot is built with ul1.I(o72.PUBLICATION, factory), and index 2 (token) is null. The values already behave as lazy holders created in publication mode, so the unclear element type is only a naming problem. I'll change the element type of the field and of the array creation expression to Lazy. I am not wrapping or converting the entries, and ul1.I and the factories stay as they are. Null slots stay null, and the slot order is unchanged.

The same edit applies to every model with a childSerializers or $childSerializers table. Examples are UnitCatalogue, BillingOrderList, WorkCount, IpcLine and OwnershipTransferred, so that no declaration keeps the old type. I still need to check that ul1.I's return type, and ViewHelpers.createLazy's, are assignable to Lazy. I also need to check that whatever reads these arrays, probably the companion serializers, compiles against Lazy[]. A test should confirm that NotifyDeviceDraft still round-trips through serialization. Slot 2 should stay null, and the caps collection serializer should resolve lazily at index 3.